The file-path helper for decoded file names is moving off the static utility class and onto the file info type itself. The database migration also now reports its in-progress state through a method rather than a property. File processing still uses the old forms, so it no longer fits these APIs. It should use the new ones while reporting exactly the same statuses and lock checks as before.

Right now `FileProcessing` has two dependencies on the old API. It builds the lock key by passing the file to `FileInfoUtils.getFullPathWithDecodedFileName`, and it reads `fileToDatabaseMigration.migrationIsInProgress` as a property inside the status `when`. The other changes probably turn the utility into a top-level Kotlin extension on `FileInfo` in the `com.belnonex.evmelix.utils` package. They also make the migration expose the flag as a function, perhaps because it is now computed or guarded rather than stored. I want to call the extension on the file and call the method directly. Keeping the old utility object alive as a thin wrapper would leave two ways to do the same thing, so this caller should move now. Other callers of `FileInfoUtils` and of the migration flag still need a look so nothing references the removed forms.

The behaviour must not move. The branch order in the `when` stays as it is: the cache migration first, then the database migration, then downloading, then uploading or locked. `isLocked` must get the identical string the old helper produced, or locked files would silently show as idle. A test should pin that down. When the database migration reports in progress, the status should be `MIGRATION_TO_DATABASE_IN_PROGRESS`. A file whose decoded full path is locked should still map to `FILE_IS_UPLOADING`.